Several test classes each keep their own copy of the same helpers: asking the server for a message's support count, running a step while the test server is stopped, and a do-nothing request listener. Move these into the shared test base, so each exists once.

ShareHotCollectTest declares a private static serverSupport(int) that posts message_id and page_size=1 to /app/sign/get_status.php. It reads "support" from the first entry of the "result" array. MainScreenTest has a copy of the same method. The server-down pattern also repeats: save sServer.port(), stop the server, then restart it in a finally block. That appears in MainScreenTest and twice in JokeTest. The no-op NoListener lives inside MainScreenTest, which makes SettingTest reach into MainScreenTest to use it.

All these classes extend SignTestCase, which already owns sServer and post. That makes it the natural home for these helpers, rather than a separate utility class. I will make serverSupport protected static there and add a withServerDown(Step) helper. Step is a small interface whose run() throws Exception, so lambdas can call methods that throw checked exceptions. NoListener moves there too.

In this file I delete the private serverSupport and the now-unused org.json.JSONObject import, and the calls resolve to the inherited method. The restart has to stay in finally, so a failing assertion still brings the server back up on the same port. The tests should pass unchanged.